The kiosk's job tests check that a push message becomes a notification, but nothing checks the push registration itself. We need coverage that a start with push on registers a token the web side can read through the metadata bridge, that a refreshed messaging token replaces the registered one, and that a later start with push switched off drops the registration and the old messaging token. Without this, a regression in registering or unregistering devices would go unnoticed until users stop getting pushes, or keep getting them after opting out.

Today the running app in this test class starts with the onboarding skipped, push configured and feedback enabled, but not with push enabled. The notification permission is granted only inside the push-message test, after the activity has launched and the screen is up. That is fine for turning a received message into a notification. It is probably too late for anything the startup push task does, because that task has likely already run and decided whether to register by the time the test body starts.

To test registration at start, the conditions have to hold before launch. I add "push_enabled" to the starting settings and move the POST_NOTIFICATIONS grant into setUp, ahead of app.launch(). The application here is lazily loaded, so calling shadowOf(app.application) at that point would create the application early and defeat the lazy setup. Instead I grant the permission through a bare ContextWrapper that only reports the default device id. The grant is keyed per device, so it should still apply to the real application when it appears. I still need to confirm that this keying matches what Robolectric checks later. The push-message test then loses its own grant, since setUp covers it.

For what to observe, the web side reads these values through the "_metadata" bridge with "getMetadata". Going through that path tests what a page would actually see, rather than internal state. The bridge answers in the form of a callback string, so I take the JSON after the first ", " and strip the trailing ");". I use a fresh callback id each time, built from System.nanoTime, so repeated calls don't collide. JSON nulls must map to Kotlin nulls, not the string "null", or the unregistration check would pass or fail for the wrong reason. I ask for "push_registration_token", "firebase_instance_id" and "firebase_instance_token".

The test then pins down three steps. First, after idling until a registration token appears, that token equals the messaging token and starts with the instance id followed by a colon. Second, calling onNewToken("a-refreshed-token") on a built FcmIntentService eventually replaces the registered token with exactly that value. Third, with "push_configured" set to false in the default shared preferences, running PushTask.performInitialization() clears the registration token. It also leaves a messaging token that is present but different from the first one. The intent is that the old token was deleted and a new one issued, not that nothing happened.

For that last step I run the push task directly on the io helper, with the application's pushManagerProvider, rather than relaunching the activity. A full restart inside one test would be heavier. It would also mix in onboarding and screen waits that have nothing to do with unregistration. Running it directly also means the metadata can be read straight after, without idling. Both earlier steps do use idleUntil, because registration and token refresh probably complete asynchronously.

Edge cases worth noting: the messaging token after deletion could in principle be null, and the assertion rejects that as well as an unchanged token. Whether "push_configured" alone is the switch the task reads, and not "push_enabled", still needs a check against the push manager before I rely on it.